The base activity and fragment classes are moving from a getViewModel() function to a viewModel property, and the newer screens already override it that way. UnverifiedChangeEmailFragment still overrides the old function, so it no longer lines up with its parent and the module won't build. This screen should use the same property form. Behaviour must stay the same: the same scoped view model, the same navigation when success becomes true, and observers removed before super.onDestroy().

Right now the fragment overrides getViewModel() and returns ViewModelProviders.of(this).get(UnverifiedChangeEmailViewModel::class.java). It calls that in setObservers to watch success and clickEvent, and in onDestroy to remove observers from clickEvent, success and changeEmailSuccessEvent. The other screens in this change, such as NotificationsActivity, UnVerifiedEmailActivity and SuccessFragment, all override a viewModel property of the base type. So the base contract is probably a property now, and the old function override stops compiling. ChangeEmailFragment, the parent here, probably needs the same conversion. I still need to check that it declares viewModel as an open property with the IChangeEmail.ViewModel type.

I'm writing it as a custom getter, not a lazy or initialised val. Resolving the view model when the fragment is constructed would happen before it is attached, and that is too early. The getter keeps today's semantics: the provider caches per fragment, so every access returns the same instance, and the removeObservers calls in onDestroy still act on the LiveData that was observed. The call sites just become property reads. I'm keeping ViewModelProviders here and not switching to ViewModelProvider as the new files do, so the change stays mechanical. A test should check that success emitting true navigates to the success fragment and false does nothing. It should also check that after onDestroy no observers from this fragment remain on the three LiveData.